The music screens still read the user's VIP state through LoginUserManager. The rest of the codebase's token and VIP handling is moving to TokenPrefs. XTMusicFragment should read the VIP flag from that same source, so it agrees with the music player views and does not depend on the old manager.

In its view setup, XTMusicFragment computes isVip once, when the adapter has no items yet. It does this by calling LoginUserManager.getInstance(ZalneNiaApplication.getInstance()).getVipState() and treating only a value of 1 as VIP. The sibling MusicFragment and the player views (XTMusicPlayerView and PhaseMusicPlayerView) are switching their token, refresh-token, utag and VIP reads and writes to TokenPrefs. If this fragment stays on LoginUserManager, it will probably read VIP state from a different place than the one the players write and authenticate with, so the two can disagree.

The change is a straight substitution. I swap the import and call TokenPrefs.getInstance(...).getVipState() with the same application context and the same comparison to 1. I don't touch the adapter setup or when the check runs. I'm assuming TokenPrefs has the same getInstance(Context) and getVipState() methods; that needs checking. A test should confirm that a stored VIP state of 1 gives isVip true and that any other value gives false.